The practice staff places notes by pitch alone, so a spelled note such as B#, Cb or F double-sharp lands on the wrong line or space for its letter. The staff should position each note by its written letter and octave, with sharps, flats, doubles and triples, so the notation reads the way the note is spelled.

StaffView's companion holds only MAJOR_STEPS, the semitone offsets of the seven major-scale degrees. Nothing turns a SpelledNote into a diatonic staff step. Its noteValue is a pitch, so two spellings of one pitch, such as B# and C, currently get the same position. I want a static helper next to MAJOR_STEPS. It maps the accidental to a semitone shift (±1, ±2, ±3; any other value, probably natural, counts as 0) and subtracts that from noteValue to get the natural letter's pitch. It then counts Math.floorDiv(natural, 12) * 7 plus that pitch's index in MAJOR_STEPS. NoteSpelling.spelledSemitone already goes from position and accidental to semitone, but I need the inverse, so I undo the accidental rather than search positions.

Using floorDiv and floorMod keeps negative values and octave crossings right. Cb, for example, resolves to a C in the octave above its pitch class, assuming noteValue is an absolute pitch; that still needs a check. If a note is inconsistent, so the natural is not on a white key, indexOf returns -1, and I coerce it to 0 rather than crash. Tests should pin B#, Cb, double and triple accidentals, plain naturals, and negative values. Callers that draw notes will then need to use this step.